On the suggestion detail screen, following or unfollowing a suggestion can crash the app if the follow or unfollow result arrives before the suggestion detail has loaded. That can happen when the detail request is slow or fails and the user taps follow anyway. The follow action should still succeed and update the button state without crashing. The follower count should be adjusted only once there is a loaded detail to adjust.

Right now onFollowSuccess and onUnFollowSuccess read mDetail.getFollowCount() unconditionally, bump or decrement it, and write the text into txtWatchCount. The existing comment in onDataSuccess claims this is fine because isFollow is requested only after the detail arrives. That only covers the initial status query. A follow or unfollow triggered from the button can complete while mDetail is still null, for example if the detail load failed, and that throws a NullPointerException. The ordering promise is therefore weaker than the comment implies, so I'll shorten the comment so it no longer claims more than it guarantees.

I could reload the detail after each follow. Instead I keep the local count adjustment and wrap it in a null check on mDetail, leaving the onGetIsFollowSuccess(true/false) call outside the guard. The follow flag and button text then still switch even without a detail. When the detail arrives later, bindViews shows the server's count, which probably already reflects the follow, so skipping the local increment doesn't lose anything. The unfollow path keeps its existing behaviour: the stored count may go negative while the displayed text is clamped with Math.max(0, count).

A test should fire onFollowSuccess and onUnFollowSuccess with mDetail null and assert there is no crash and the follow state flips. It should also check that with a detail loaded the count text goes up and down, and still shows "0人关注" at zero.